When the news list request comes back with an unsuccessful result, the pull-to-refresh or load-more spinner on the list never stops, and the list stays stuck in the loading state. A failed reply should end the indicator while leaving the existing data unchanged.

In the reply handler, everything happens inside the isSuccess() branch. There it stops the indicator, refreshes the time on page 1, and calls setData with newsListModel.rows. The comment above the branch says outright that a failed reply changes nothing and calls neither stopRefresh nor stopLoadMore. So a server-side failure leaves the XListView header or footer spinning until the user leaves the screen.

My plan is an else branch that calls listView.stopRefresh() when page == 1 and listView.stopLoadMore() otherwise. That matches how the success path tells refresh apart from load-more by page. I am not moving the stop calls before the isSuccess check. The success path also updates the refresh time and probably manages the footer per page, and I want it left alone. The existing getActivity() null guard still runs first, so detached fragments are still skipped. The comment needs rewording. A test should feed a failed model on page 1 and on a later page, and check that the matching stop method is called and setData is not.